After an account is deleted from the saved-phone dropdown on the forgot-password screen, the code reloads the remaining accounts into a local variable with a meaningless numbered name. This makes the fill-or-clear logic harder to read. Give it a descriptive name, with no change in behaviour.

In ForgotPasswordActivity, removing an entry does three things. It drops the position from temList and saves the list back under "selectphone". It then reads the list again through PreferenceUtil.getList into accountList2. If that list is non-empty, usernameEdit is filled with the first account's name; otherwise usernameEdit is cleared. The name accountList2 says nothing about what the list holds, namely the accounts left after the deletion. I am renaming it to remainingAccounts, in line with the other descriptive renames across the SDK, such as switchAttempts, serverNotice and mappedEvent.

This is a pure rename inside one method. The null check, the size check and the get(0) choice all stay as they are. The empty case still clears the field, and the re-read from preferences stays, though temList probably already has the same contents. The variable is local, so nothing else needs to change. A test should confirm that deleting one of several accounts fills in the new first name, and deleting the last one clears the field.